Our single-argument callbacks implement a project-local interface, r6.l_2, whose one method is named g. So Kotlin code and library APIs that expect a standard one-argument function cannot take them directly. The callbacks should be usable as ordinary Kotlin function types, with the same behaviour as today.

CallbackAdapter wraps another r6.l_2 and passes the activity result to it through g when the result is non-null. It returns Unit.INSTANCE either way. Because both the adapter and what it wraps use the unclear r6.l_2 interface, the adapter only works with other r6.l_2 objects. I move it to kotlin.jvm.functions.Function1<Object, Object>, rename g to invoke, and type the wrapped callback as Function1. I keep this to a rename rather than writing a bridge that adapts r6.l_2 to Function1. A bridge would leave two parallel interfaces, and callers would have to wrap every callback.

The null check stays, so a cancelled pick still never reaches the callback. The unused request and kind constructor arguments also stay, so every construction site still compiles. This only holds if every class that implements the interface moves together, including PickerCallback, ImportChoiceListener, ActionLambda, and every caller of .g such as AppUtils.appendChecked. I still need to search for leftover r6.l_2 uses. A test should check that a null result never invokes the wrapped callback, that a non-null result reaches it unchanged, and that both return Unit.INSTANCE.